On a failed request in JovairoSzamlak03Activity, the error dialog and log show an object description rather than the server's reply. The numeric error code should drive the error handling. Users should see the actual server error text, and the code-specific messages should work reliably.

Right now, when the response is unsuccessful, errorMessage and the second Log.e call use response.errorBody().toString(). That prints the ResponseBody object, not its content, so the user and the log get something meaningless. Only later does the code call errorBody().string() to get the code for stringHibaKod, with the quotes stripped. An OkHttp body can be consumed only once. If I just changed each toString() to string(), the first call would drain the body and the later reads would get nothing useful or fail.

So I read the body once into a local errorBody at the start of the branch. Then I use that same string for the dialog, the log and stringHibaKod, and I keep the quote stripping because the code may come back JSON-quoted. The same pattern is used in NemKomissio03Activity, so the handling stays consistent. The string() call can throw IOException. The enclosing try probably covers that, but I still need to check. errorBody() could in theory be null, and that risk is the same as before. A test should return an error body like "-2" and check that the dialog shows the raw text and that the -2 branch is taken.